On the hotel-and-city entry screen, starting an offline download of the city or the hotel shows the starting percentage, but the label does not seem to keep up while the download runs. It should advance as the download progresses. When the download finishes, it should switch to the loaded text with the delete option, so the user can see the data is ready offline and can remove it later. Until the label follows the download, users cannot tell whether anything is happening or when it is done.

Today `refreshDownloadLabels` reads the city state from "citiesViewMode" and the hotel state from "hotelsLoad" once. It writes the matching text and icon into `cityOfflineText` and `partnerOfflineText`: "<n>%" with a cancel icon while loading, the loaded text with a delete icon at 100, otherwise the download label. Nothing in that method calls the progress polling again. In this setup path, the views are bound only to the `cityOffline*` and `partnerOffline*` fields. The progress code, `updateLoadProgress`, works through `cityProgressLayout`, `cityProgressText`, `cityProgressIcon` and the matching `hotelProgress*` fields. Nothing here assigns those, so they are probably null at that point, and the poller has nothing to update.

I could rewrite `updateLoadProgress` to use the offline fields directly. Binding the same found views to both sets of fields at once is smaller and leaves the progress code alone. I'll do that with chained assignments where the layouts, texts and icons are looked up. Then I'll call `updateLoadProgress()` at the start of `refreshDownloadLabels`, so any refresh, such as the one after the user confirms a download, starts the polling that moves the label forward.

I still need to check whether `updateLoadProgress` copes with no download running. That includes `getHotelId()` being null, where the hotel state is null. I also need to check that calling it on every refresh does not stack several pollers.

A test should cover the city flow end to end. After confirming the download, the label reads the 0% text. It then reaches the `loaded_percent_2` text, and "citiesViewMode" holds "100" for the city. Clicking the layout and confirming the deletion clears the entry and restores the `load_for_offline_2` label.